When a print fails and an error dialog is left on the print thread, that thread's looper never stops. Every such failure leaves a thread running. The thread should be ended at the next print attempt or when the bill detail screen is destroyed, so threads don't pile up.

The non-portable print path starts a new Thread that calls Looper.prepare, so the printer listener callbacks and any Handler made there have a looper. The comment says the looper is quit once printing finishes, except when an error dialog built on that thread still needs it. In that case nothing ever quits the looper. The thread stays alive after the screen is gone, and each failed print adds another one. I keep the looper of the most recent print thread in a field, printLooper. When a new print thread starts, it quits any earlier looper before saving its own. onDestroy, next to the existing printerProtable.destory() call, also quits it.

I don't try to quit the looper right after the dialog is dismissed. The dialog code probably depends on the looper in ways I'd have to trace first, and next print plus destroy covers the leak. Calling quit twice should be harmless, but I still need to check that the existing quit on success doesn't clash. The field is written from worker threads and read on the main thread without synchronization. That is probably acceptable here, but marking it volatile is worth considering. A test should check that after a failed print, starting a second print or destroying the activity makes the first thread exit.